The wave page in the player falls out of sync with playback state. Moving the A-B loop range doesn't move the highlight on the wave, and the page's own menu button doesn't behave like the show-wave-view button in the grid. That grid button turns the wave view off and goes back. The page also leans on several small opaque helper classes for loop-mode lookup, observer dispatch, click handling and touch blocking, and these make it hard to follow. I want the page to react directly to loop range, loop mode and bookmark changes. Its menu button should close the wave view, and the lock overlay should still swallow all touches.

Right now `updateLoopMode` turns the player's `loopMode` into an integer through a switch-map array indexed by `ordinal()`. A null mode becomes -1. The switch then uses 1 to hide all loop decorations, 2 to show the highlight with start and end icons, and 3 to add the A-B loop. The highlight bounds are then written straight into the `highlightStart` and `highlightEnd` fields on `WaveView`, followed by `invalidate()`. Several of the observers in `onViewCreated` are wired through `StateObserver` instances that take an integer selector. Which selector does what is unclear from the call sites. The menu button uses `ViewActionListener(1, this, this)`, and the lock overlay uses `TouchBlocker(0)`.

The A-B range problem has a simple cause: nothing observes `abRangeLive`. There is an observer on `markLive`, and on `shuffleLive` and `ObserverHub.updates`, but none on the range itself. So when the range changes, `updateLoopMode` isn't called again and the highlight stays where it was. I'll observe `abRangeLive`, `loopModeLive` and `bookmarkLive` with plain lambdas. The range and the mode both call `updateLoopMode`, and bookmarks call `updateMarkList`. Each lambda checks `binding != null` first. These observers are bound to `requireActivity()`, not the view lifecycle owner, so they can fire after the fragment's view is gone. I'm dropping the shuffle, mark and `ObserverHub` observers. Nothing on this page should depend on shuffle, but I still need to check that nothing visible relied on the `ObserverHub` one. The comment above that block still names `ObserverHub` among the view-lifecycle observers, so it also needs a look.

For the loop mode I'm replacing the ordinal lookup with direct comparisons. `NONE` maps to 1, `MARK_LOOP` to 2, anything else to 3, and null stays at -1 so it reaches the default branch. Keeping the integer and the existing switch means the branch bodies don't change. One consequence is that any future enum constant would be treated as the A-B loop. That's acceptable with three modes, but it should be written down in the comment. I'm also writing the highlight through `setMHighLightStartProgress` and `setMHighLightEndProgress`. `DragHandleListener` already uses those setters during drags, so both paths then go through the same entry point on `WaveView`, not raw fields.

For the menu button I'm inlining what the grid's show-wave-view button does. It sets the `PREF_KEY_SHOW_WAVE_VIEW` pref to false and posts a `FragmentSwitchTask` with 1 to the main activity. The post is guarded by an `instanceof EvdafenPlayerMainActivity` check, so a detached fragment or a different host just updates the pref. This is clearer than keeping `ViewActionListener` with its unexplained integer argument. The overlay listener becomes a lambda that returns true, so every touch is consumed while the page is locked.

Alongside this, `getViewLifecycleOwner()` is assigned to an `androidx.lifecycle.LifecycleOwner` rather than `LifecycleHolder`. `WaveView` is moving off `DisplayUtil` onto `FileUtils.dpToPx`. `DragHandleListener` now implements `OnWaveViewListener` and uses `Math.max`/`Math.min` in place of `RangeUtils.clamp`. Those changes in other files have to land together with this one, or the fragment won't compile against them.

A test should check the mapping: null goes to the default branch, `NONE` hides the highlight, `MARK_LOOP` shows highlight and icons, and the A-B mode shows the loop. It should check that a new A-B range moves the highlight bounds to `getLoopStart()` and `savedAbEnd`. It should check that a bookmark change redraws the marks. Pressing the menu button should leave the show-wave-view pref false and switch fragments only when the host is the main activity. The locked overlay should return true for any touch. Finally, an observer firing after the view is destroyed must not crash.